There is no test showing how an image draws its painter inside a box larger than the painter. When alignment, scale, alpha and filter are left at their defaults, the painter should be fitted whole and centred, leaving the sides empty. A test should pin this down so regressions are caught.

The test class already renders composables through show and draw and reads single pixels back. Nothing in it yet checks an image's default layout. I want a case where the painter's aspect ratio differs from the box: a 10 by 20 red bitmap in a 40 dp square. Fitting it whole and centred should leave empty columns on the left and right, red in the middle, and full height. I build the call through ComposableCallWrapper the same way the image's restart replays it, passing the painter, the size modifier and null or zero for the rest. I am assuming the trailing integers are default and change masks that make those parameters take their defaults. I still need to confirm that mask value against the wrapper.

The test should assert that a pixel near the left edge is transparent, that the centre is RED, and that a pixel near the right edge is transparent. Pixel positions assume the density the other tests use, so 40 dp maps to the same bitmap coordinates. I am not checking the exact edges, only points well inside each region, so rounding at the boundaries cannot make the test flaky. No production code changes are needed.